The SMS service settings screen stops compiling once `AppManager` exposes its singleton as a property and `ServiceSettingConfig` takes different parameter names. The view model has to build against those APIs again, keep the localized labels for "MDV" and "PNL", and still populate the settings config.

Right now `SmsServiceSettingViewModel` reaches the current activity through `AppManager.getAppManager()` to localize the display names for the "MDV" and "PNL" keys. If there is no activity, it falls back to the hard-coded Chinese strings. It then builds `ServiceSettingConfig` with `directFields` and a `numberFields` named argument. `AppManager` is moving to a property-style singleton, `AppManager.appManager`, and other view models such as `AuthorizationCodePurchaseViewModel` switch to that form. So I update both call sites here and keep the `?:` fallbacks exactly as they are.

The config constructor's parameter is now apparently called `switchFields`, so the named argument has to follow. I keep passing the local `numberFields` list, because how those fields are computed isn't in question. I'll re-check the data class and its consumers to confirm that `switchFields` really takes that list. A test should check that "MDV" and "PNL" get their display names with and without an activity, that unknown keys keep their key, and that the list ends up in the renamed field before `matchPhoneWithContact()` runs.